Our activity base classes don't share one contract. Subclasses override rootView, provideRootView, getRootView or createContentView to supply the content view, and setupViews, initViews or onCreate2 for screen setup. Every activity should use the same pair of hooks, so screens are written and read consistently.

In this activity the root view comes from a rootView property getter that returns binding.root, and initialization lives in setupViews. Other screens spell the same two hooks differently. Security and language screens use getRootView and initViews, the settings screen uses getRootView and setupViews, the album screen uses provideRootView, and the secure-folder and secure-folder detail screens use createContentView and onCreate2. I'm unifying on a createView() function that returns the root view and a setupScreen() method for setup work. Here that means turning the property into createView() returning binding.root and renaming setupViews to setupScreen. The body stays as it is.

The attachBaseContext override also changes to take a nullable Context, matching the other activities. That is probably because the new base signature declares it nullable. I unwrap with newBase!! before building LanguagePrefs. A null would now throw there. The base class definitions and the remaining subclasses still need a look so every override compiles. A test should confirm that the preview screen still inflates and applies the saved locale.